ApiRequest has collected many alias methods that all do the same thing. There are listener setters such as setOnResponseListener and setListener, and send methods such as executeQuery, executeCommand, sendRequest and sendPollRequest. AppPrefs getters are named inconsistently too, for example getLoginMode. Screens should use a single name for each action so the request class and preferences stay easy to read and maintain.

In the SedentaryReminder screen, the status poll and the command send each set the listener with setOnResponseListener, then call executeQuery or executeCommand. The model lookup checks AppPrefs.getLoginMode() == 0. These ApiRequest methods only forward to setResponseListener and execute, so switching to the canonical names changes no behaviour. Both calls still receive the same args maps, with CommandID, TimeZones, CommandType, Model and the misspelled "Paramter" key unchanged. I plan to delete the aliases from ApiRequest rather than keep them or deprecate them. Once they are gone, the compiler points out every caller that still needs fixing.

getLoginMode is being replaced by getLoginType, the same name Message is being switched to for TypeID. The condition stays == 0, so whether the model comes from the device list or from prefs does not change. I still need to check that getLoginType reads the same stored value that getLoginMode read. Other screens such as Measure, DataSheet, Setting, Clock and Message, plus the rest of the project, must be updated as well, or the build fails. A test should confirm that both requests still reach execute with the same parameters and that the listener is still notified.